The email input screen in onboarding is broken. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so nothing binds and the Continue tap is never wired. It also depends on a screen tracker and a progress-dialog factory that are being retired, and it sets the error colour through a helper whose name says nothing.

The screen should:
- bind to the real layout views,
- submit when Continue is tapped,
- report its screen view through the app's common screen-event tracking,
- use the shared progress-dialog helper, like the other onboarding screens.

This matters because the email login step is unusable until it binds correctly.

Today `EmailInputFragment` declares five bound views (`errorTextView`, `titleTextView`, `emailEditText`, `emailContainerLl`, `continueTv`) with a bare `@BindView`, and `onContinueButtonTap` has a bare `@OnClick`. ButterKnife cannot resolve a view from that. The fields would stay unset and the handler would never fire, so the first `setText` on the error view or the edit text would fail.

The fragment also tracks its screen with `AnalyticsTracker2.forScreen(AnalyticsEvent.EMAIL_INPUT).track()` in `onViewCreated`. It builds its progress dialog with `ProgressDialogFactory.create(getContext())`. The error colour comes from `d.h.e.b.d(getContext(), colorRes)`, whose purpose I can't tell from its name.

For the bindings I use the ids from the layout this fragment inflates:
- `subtitleTextView` for `errorTextView`. The field name differs, but the subtitle doubles as the error line, as it does on the email verification code screen.
- `titleTextView`
- `editText` for the email field
- `email_container_ll`
- `continue_btn_tv` for both `continueTv` and the click handler

I still need to confirm each of these against the inflated layout. A mismatch would either fail at bind time or quietly attach to the wrong view.

For tracking, I could keep a per-file `AnalyticsTracker2`, but the sibling onboarding fragments have their own copies of it in different packages. That split is exactly what I want to remove. Every screen should go through `ScreenEvent.Companion.forScreen(event, null).track()`. The second argument is passed as null because this screen has nothing extra to attach; I should check what that parameter carries before settling on null. Likewise, `ProgressDialogs.create` replaces the scattered `ProgressDialogFactory` variants. The colour call becomes `ContextCompat.getColor`, which is clear and behaves the same for a colour resource.

One edge case matters in `showError`. The colour is applied only while `getContext()` is non-null, and the text changes either way. I keep that guard as it is, since the text can be set after the fragment has detached. Nothing else about the flow changes:
- the continue handler still checks only that the field is non-empty before starting the verifier;
- the stored user email still prefills the field;
- the editor action listener still submits on Enter or Done.

The mobile number, first/last name, email verification code and birthdate fragments need the same migration so that no caller is left on the old tracker or factory classes. After that those classes can go. A test should pin down three things:
- inflating the fragment binds all five views and a tap on `continue_btn_tv` reaches `onContinueButtonTap`;
- `onViewCreated` emits exactly one screen event for `EMAIL_INPUT`;
- `showError` sets the text even with no context attached, and sets the colour only when one is attached.